The map screen's menu click handler is hard to read and review. Its null checks, analytics logging, context lookups and activity launches go through short helper names whose purpose isn't evident from the call. Some of them also take their arguments in the opposite order from the familiar platform calls. The same pattern appears in the settings, relatives and map-callback listeners. I want these calls to read as the standard Kotlin, Android Fragment and Firebase calls they correspond to, with behaviour unchanged. The menu's availability gating, analytics events and navigation should then be easy to verify by reading.

Today, onItemClick in MapMenuItemClickListener starts by checking fragment, parent and view with ed.f.e, passing the name first and the value second. For each menu entry it asks AppSetup whether the function is available, and shows showCannotUseDialog if not. When the function is available, it gets a FirebaseAnalytics instance from fragment.c0().getApplicationContext() and checks the result with ed.f.d. It then puts a key with value 1 into a bundle and calls firebaseAnalytics.a(bundle, "Menu"). After that it either starts the countdown or builds an Intent against fragment.c0() and launches it with fragment.Y. The search-service branch compares the stored status to "Y" with ed.f.a. When cannotUseDialog is null, it calls ed.f.i("cannotUseDialog") and then throws null.

None of these names tells a reader what happens. That makes it hard to confirm details such as HelpLookout being logged before the second gate. The reversed argument order makes it worse: a(bundle, "Menu") looks as if the bundle were the event name. Each of these helpers has an obvious, well-known counterpart, judging by how it is used. ed.f.e is a parameter null check. ed.f.d checks a non-null expression. ed.f.a is null-tolerant equality. ed.f.i throws for an uninitialized lateinit property. c0 returns the required context, Y launches an activity, and a logs an analytics event.

I'll call the standard names directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus requireContext, startActivity and logEvent. I'm not wrapping the old helpers in readable aliases or explaining them in comments. Either approach would keep a second vocabulary around, and the comments in this file already describe the flow in terms of the platform behaviour. The control flow itself stays exactly as it is. The check order is fragment, parent, view. Each branch still logs before it navigates, the reportLocation branch still starts the countdown before the camera listener and the map state are updated, and fences still require both getFencingInfo and setFencingInfo.

The details that need care are argument orders and null semantics. The intrinsics take the value first and the name second, and logEvent takes the event name first and the bundle second. Every call has to be swapped correctly, or the checks will report the wrong names and events will be logged under the wrong key. The status comparison must stay null-safe, because the stored status could probably be null, and areEqual tolerates that. The throw null after the uninitialized-property call stays, so the branch still ends in a throw. requireContext throws when the fragment is detached, which I expect matches what c0 does now. That still needs a look before I rely on it. Other unclear calls in this file, such as v6.b_2.L, ResourceText.getScope and p_2.h, are out of scope here.

The same substitution belongs in SettingsItemClickListener, MapCallbackHandler and SetRelativeClickListener. There, KProperty replaces the delegated-properties array type, and RuntimeRemoteException replaces the wrapper thrown around marker RemoteExceptions. The remaining files with the same helpers should be converted consistently as well, so one file doesn't end up using both vocabularies.

Tests should pin down four things for each menu position. First, when the function is unavailable, the cannot-use dialog appears and no "Menu" event is logged. Second, when it is available, exactly one "Menu" event is logged with the right key at value 1. Third, the right activity class is started, or for reportLocation the countdown is started. Fourth, a HelpLookout tap with a status other than "Y" still logs the event and then shows the one-button dialog with the stored message. A null parent or view should still fail with its parameter name.